In the mobile classifieds list, and in the other classified and news list screens, scrolling quickly to the bottom can fire several "load more" requests for the same page. This duplicates entries and stacks progress dialogs. Leaving the screen while a load is still running can also crash the app when the result comes back. Each list should fetch the next page only once at a time, and a finished load should do nothing once the fragment is no longer attached.

Today the onScroll handler in classi_mobile triggers update_mobile_tab_data whenever userScrolled is true and the last item is visible. It resets userScrolled, but that flag only records that the user has touched the list. The next scroll gesture sets it again while the previous request is still in flight, so the same last_id gets requested twice. Neither the initial load task nor the update task has any notion of "busy". Their onPostExecute goes straight to pdia.dismiss() and UI work even if the fragment has been detached.

I'll add a plain boolean isloading field and gate the scroll condition on !isloading. Both tasks set it in onPreExecute; update_mobile_tab_data needs a new onPreExecute for this. Both clear it at the top of onPostExecute. I clear it before any early return so the guard can never stick on. Then I bail out with isAdded() before touching pdia or the adapter. That is simpler than cancelling tasks in onDestroyView, and it fits the AsyncTask-per-request style already used here. Reusing userScrolled won't work because scroll state changes set it back to true.

If a request fails and the result is null, isloading must still reset, and it does because the reset comes before the result check. The same guard belongs in the sibling fragments, including classifieds_all_list, classi_furniture, classi_vehicle, news_movie and classi_real_estate. A test should scroll to the end repeatedly during a slow response and confirm one request per page. It should also rotate or leave mid-load and confirm no crash.